Several Android screens build views and system services with bare magic values. These include layout sizes written as -1 or -2, a transparent color written as a raw hex literal, and a system service looked up by a raw string. They are hard to read and easy to get wrong. The search screen's tag chips should state their sizing intent in readable framework terms, with no change in behavior.

In SearchActivity, two places build a FlexboxLayout.LayoutParams for a dynamically created TextView: one for the search-history words and one for the tag chips. Both call it as new FlexboxLayout.LayoutParams(-2, -2). A reader has to know that -2 is the framework's wrap-content sentinel. I want to replace those literals with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import. FlexboxLayout.LayoutParams probably inherits the same constant, but ViewGroup.LayoutParams is the canonical home and leaves no doubt. The value is identical, so margins, padding and chip layout stay the same. Nothing in this file passes -1, so MATCH_PARENT doesn't come up here.

The same cleanup goes into neighboring screens. EntryActivity's container LinearLayout becomes MATCH_PARENT. SplashActivity's dialog background uses Color.TRANSPARENT instead of 0x00000000. UserHomeFragment's clipboard lookup uses Context.CLIPBOARD_SERVICE instead of the "clipboard" string, with the needed imports in each file. Since every replacement is a constant of equal value, a behavioral test would only confirm unchanged layout. A quick visual check that history words and tag chips still wrap to their content is enough.